CiviCountrySpinner does not come up showing the preselected country after setup. It shows whatever the adapter defaults to. It should show the chosen position once setup finishes, the same way the prefix spinner does, so that users see the right country.

Right now setup calls setupSpinnerAdapter and setupSelectedListener and then assigns the adapter. The existing comment says the selection is set only inside setupSpinnerAdapter, before the adapter is attached. Assigning the adapter on a spinner resets the selection, so the position chosen earlier is lost and the spinner falls back to the first item. The class doc even describes this as a deliberate difference from the prefix spinner, but it is really the bug.

The simplest fix is to call setSelection(positionSelected) right after `adapter = spinnerAdapter`. Moving the selection into setupSpinnerAdapter would not help, because that still runs before attachment. Since the listener is already registered, the extra setSelection will probably fire onItemSelected. I still need to check whether that listener's side effects are fine when it fires for the initial value.

I also need to update the comment and the class KDoc so they describe the new behaviour. A test should run setup with a non-zero positionSelected and assert that selectedItemPosition equals that position afterwards.